The symptoms-question banner code uses the opaque name "SyteRen" for the use case, the banner and the module provider methods. Nobody reading the banner wiring can tell what it refers to, even though the banner is keyed by PaywallPlacement.QUESTION_SYMPTOMS. Rename everything to say "QuestionSymptoms" so that names match the feature and the placement key. Behaviour must not change.

Right now ProvideTagsFactory takes a Provider of CanShowSyteRenUseCase, the type that ProvideCycleFactory builds. It wraps it into a CanShowBannerUseCase by calling UseCaseModule.provideSyteRenCanShowBanner, and checks the result with Preconditions.checkNotNullFromProvides. Nothing is wrong functionally. The problem is that "SyteRen" gives no clue about the feature, while the map key on that same provider is PaywallPlacement.QUESTION_SYMPTOMS. I want the names to say what the code does.

This is a pure rename. In this file the import, the field and constructor types, create, the static provideTags, and the module method it calls all switch to CanShowQuestionSymptomsUseCase and provideQuestionSymptomsCanShowBanner. The Javadoc changes too. The null check and the delegation stay exactly as they are. I keep the class names ProvideTagsFactory and ProvideCycleFactory and the method names provideTags and provideCycle. They are odd, but renaming them would widen the change beyond the SyteRen naming. The edit has to land together with UseCaseModule (provideCanShowQuestionSymptoms and provideQuestionSymptomsCanShowBanner), ProvideCycleFactory, the banner class, and the Mark…ShownUseCase factory, or compilation breaks. I still need to search for leftover SyteRen references across the project, including strings and KeyValueStore keys. A renamed storage key would reset the persisted "shown" state, so key values must not change. No new test logic is needed. The existing graph should still resolve a CanShowBannerUseCase for QUESTION_SYMPTOMS that delegates to the renamed use case, and a build plus the current banner tests should confirm this.